The save dialog in the use-audio screen clears its window background by building a transparent ColorDrawable itself, the same way many other dialogs across the app do it. That makes the same window-styling step repeat in many places. We want dialog windows to get their transparent background through one shared path. That way the look stays consistent and can be adjusted in one place.

Right now SaveDialogAction checks that the dialog's window is non-null and then calls setBackgroundDrawable with a new ColorDrawable(0). Colour 0 is fully transparent as ARGB, so the inflated layout's own background shows instead of the default dialog frame. Other dialog handlers set up their windows with this same inline call, so the logic is duplicated. The fix is to send it through a shared window utility that takes the colour and the window, WindowUtils.setBackgroundColor(0, window), imported from app.util.

I keep the null check on the window and the colour value 0, so the visible result should stay a transparent frame. That assumes the helper really applies a ColorDrawable of the given colour to the window's background, which I still need to confirm in its body. The cancel button and save listener behaviour stays as it is. The ColorDrawable import may become unused here and needs a look. A test should show that the dialog window ends up with a transparent background after setup.